Our recycler adapters all extend one shared base adapter, yet each refers to the backing list by a different name: `mDatas` in some, `items` or `dataList` in others, `data` in a few. Holders also mix `bindItem` and `bindData`. This makes adapters hard to read side by side and easy to break when the base class changes. I want every adapter, including the shop transfer order detail adapter, to use the single list name `data` and the single `bindData` entry point, with no change to what users see.

This adapter reads its rows from `mDatas`. `getItemCount` returns 1 when the list is empty so a placeholder row is laid out. `getItemViewType` returns `R.layout.item_empty` in that case, and `onBindViewHolder` binds either a `ShopTranOrderDetailHolder` with `mDatas.get(position)` or an `EmptyViewHolder` with the fixed "没有相关记录" text. The holder's `bindData` compares its position against `mDatas.size() - 1` to hide the divider on the last row. Other adapters reach the same inherited list through `items` or `dataList`, so the base class probably now exposes it only as `data`, and this file must follow.

I am renaming every reference to `data` and leaving the logic alone. I could keep an alias field or getter under the old name to shrink the change, but two names for one list is the inconsistency I am removing, and an alias that someone later reassigns would drift from the real list. The outer-class access in the holder, `ShopTranOrderDetailAdapter.this.data`, keeps its qualifier, which makes plain that the inner class reads the adapter's field. The comment in `onBindViewHolder` that names the list should use the new name too. Like before, `data.size()` is called with no null check, so this adapter still assumes the list is non-null.

Other adapters need the same rename, and holder calls to `bindItem` become `bindData`. Any adapters I have not yet reached still need a look. Tests should confirm the behaviour is unchanged: an empty list gives a count of 1 and the `item_empty` view type, a non-empty list gives its own size, and only the last row hides its divider.